If the biometric prompt in the app lock throws or is cancelled partway, for example by coroutine cancellation, the "prompting" flag stays set. Every later unlock attempt then returns early, and the user cannot get a new prompt. The flag must always be cleared once authentication ends.

In two places in AppLockStore I set promptingState.value to true, call biometricAuth.authenticate with the activity and the app_lock_auth_reason string, and only reset the flag to false on the line after the call returns. The comment notes that while the flag is set, the unlock paths return early instead of opening a second prompt. authenticate is probably a suspending call, so it can throw CancellationException if the scope is cancelled, or fail in other ways. In either case the reset never runs and the lock is stuck with no way to re-prompt.

I am wrapping each authenticate call in try/finally, with the reset in the finally block, and keeping the result as the try expression. I am not catching the exception, because cancellation should still propagate, and the existing when on the result stays unchanged. The second path also clears errorMessage first, and that is unaffected. A test should make authenticate throw, or cancel the calling coroutine, and then assert that promptingState is false and that a later unlock attempt reaches authenticate again.